The search presenter and its sibling presenters look up the network-error text through the `AppResources.StringRes` holder instead of the app's `R.string` ids. The search presenter also logs results through `com.c.b.a_2.b`, whose purpose is unclear. This makes the code hard to read and inconsistent with standard Android resource handling. I want these presenters to use `R.string` and the project's common logger, so that error messages and debug logging are easy to follow and maintain.

Right now `SearchPresenter` imports `AppResources`. All four error handlers (`handleHotError`, `handleSearchError`, `handleMoreError` and `handleFilterError`) pass `AppResources.StringRes.network_error` to `showNetworkError` along with the view. `showSearchResults` and `showMoreResults` each call `com.c.b.a_2.b(result)` before handing the list to the view, and nothing in the name says that this is logging. I plan to replace the import with `R`, point every error handler at `R.string.network_error`, and swap the unclear call for `com.common.log.Logger.d(result)`. The view calls stay as they are. I will write the logger fully qualified, because the existing call is written that way, and a single import is not worth adding for two call sites.

Before switching, I need to confirm two things:
- `showNetworkError` accepts a plain resource id, since `StringRes.network_error` was probably an int mirroring the resource.
- `Logger.d` has an overload that takes an arbitrary object such as a `List`.

The same cleanup has to happen in `LoginPresenter`, `MinePresenter`, `MyWineCabinetPresenter` and `ClientOrderDetailPresenter`. Some of those also chain Rx operators through single-letter methods that should become `compose`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`. Once no presenter references `AppResources.StringRes`, that holder probably needs a look to see whether it can go.

A test should pin down two behaviours. Each failing request should reach `showNetworkError` with `R.string.network_error`. Successful search and load-more calls should still forward the exact result list to `showSearchResults` and `showMoreResults`.